When a cipher operation fails partway through copying, for example on a read error, the configured streams are not closed even if auto-close is requested, so the caller's resources leak. Separately, the key is always resized to the first allowed size instead of the size range that matches the key's actual bit length. Both should behave as documented and as users expect.

In runCipher, closeIfAutoClose is called only after copyStream returns normally. Any IOException from the CipherInputStream or the output skips it, and the streams stay open. I'll wrap the copy in try/finally so closing always happens and the original exception still propagates. I'll also extend the javadoc to say this. The digest helper has the same gap and probably needs the same treatment, with its comment updated to match. A test should make the input throw during the copy and check that the streams are closed and the exception reaches the caller.

The key-size loop picks a range using lower and higher, but it tests the loop index i against them, not keybitsize. At i == 0, lower is 0, so the first range matches whenever newSize[0] is non-negative, and every key ends up sized to that first entry. Comparing keybitsize fixes this. Since the bounds are inclusive, a key exactly on a boundary matches the earlier range first, presumably because the loop stops at the first match (worth checking). Keys longer than the last size still fall through to the last range, where they are cut. Tests should cover keys below, between, on and above the sizes.